The source click listeners for WhatsApp, GB WhatsApp and WhatsApp Business each load the source icon into a throwaway local variable. That needs an extra import and adds noise. Tidy this so the icon update reads as one plain step. Behaviour stays exactly as it is now.

In WhatsappSourceClickListener, when a source is picked, the code looks up iconRes. If it is not 0, it loads the drawable with ContextCompat.getDrawable into a local Drawable. It then passes that local to activity.appIcon.setImageDrawable. The local is used once and exists only for that hand-off. It is the only reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable result straight into setImageDrawable and drop the import. The iconRes != 0 guard stays, so an unmapped source still leaves the current icon alone. Whatever getDrawable returns, null included, reaches setImageDrawable just as it does now.

GbWhatsappSourceClickListener and WhatsappBusinessSourceClickListener have the same local-variable pattern and import. I will make the same edit in both so the three stay consistent. This is a refactor with no change in behaviour. A test only needs to confirm two things for each source: a mapped source sets its icon, and a zero iconRes leaves appIcon unchanged.